The list adapters in the select-action screen and several other view models bind their items using a hard-coded data binding variable id, 114. If the generated ids shift when binding variables are added or renamed, the items silently stop binding. The item variable should be referenced by name so it keeps matching the layouts.

Right now SelectActionActivityVM builds its LastAdapter over actions with the literal 114. The only thing tying that number to anything is a comment saying it is the data binding variable id the items bind to. Those ids are generated and depend on the full set of bindable names in the project, so any new variable can renumber them. The result would be an adapter that sets the wrong variable, or none at all, with no compile error. The generated BR class already exposes the id as BR.vm. Referencing it by name ties the adapter to the item layouts' variable, so the comment becomes redundant and goes.

The same literal, and other literal property ids passed to notifyPropertyChanged, appear across many view models, so I'm replacing all of them in one pass, each with its BR import. In SelectActionActivityVM the change is just the import, the constructor argument and dropping the comment. The map calls stay as they are. I still need to check that every item layout mapped here (the action header, delay and sensor items) declares its variable as vm. A useful check is that the rendered list items actually have their view model bound.